When a new key is created and its encryption for storage fails, the key is still returned and used, while null is saved in preferences. Data encrypted with it is unreadable after a restart. Key creation should fail instead of handing out an unstorable key.

Right now createKey fills a fresh byte array of keySize from random and passes it straight to encrypt inside putString, then commits and returns the key. The doc comment on encrypt says it returns null on null input or on any crypto failure, and in that case the null is what gets stored under keyName. The caller still gets a working key, encrypts data with it, and after a restart that data cannot be decrypted because no usable key was saved.

I want to call encrypt before touching the editor and, if it returns null, throw the class's existing exception type b with a short message. Then no preference is written and no key is returned. Throwing fits better than retrying or silently storing, since the caller should not proceed. I'll update encrypt's comment to match. A test should force encrypt to return null and check that createKey throws and that keyName is never written. Callers probably need a look for how they handle b.